Files handed to the application on the command line, or by the operating system when a user opens a file, should land in the module that handles their type. Today this reliably covers spectrum documents, which go to the Profiler. Compound library packs (.pack) should open in the Library Manager, and reference cards (.xmc) should open in the reference card editor, showing that card and remembering where it came from. This should hold even when a file follows a module switch such as -simulator. Without it, users who double-click these files get the wrong module or nothing.

The startup test's command-line case passes "-processor", a .cnx document and "-simulator" to CommandParser.parse. It expects PROCESSOR, PROFILER and SIMULATOR in that order, with no document on the first command and a document on the second. So each file argument already becomes its own command, chosen by its type and not by the module switch before it. What is missing is the same routing for library packs and reference cards. I still need to check how CommandParser picks a module from a path and add the .pack and .xmc cases there, probably beside the existing .cnx case.

I will extend the existing test instead of writing a new one, so one parse pins down the order and the mix. A .pack placed after "-simulator" has to come out as its own LIBMAN command, not be taken up by the simulator switch, and the list becomes PROCESSOR, PROFILER, SIMULATOR, LIBMAN. The empty file is enough here because the test only looks at module ids.

The reference card needs a real file, because I want to check what the editor loads, not just which module starts. I will copy dss.xmc from ProfilePaths.metacompoundsDirectory() into the test profile, parse only its path, and run every resulting command. Reading a card probably depends on the meta-compound definitions being loaded. So the setup must call MetaCompoundRegistry.initialize() and assert that it returns true, so a failed registry load shows up there and not as a confusing timeout later. How the application itself starts the registry before a card opens from the command line still needs a look.

The test then waits until ActivationDialogs reports REFEDITOR as activated and finds the RefCardEditor module among the running modules. Loading may finish after activation, so it waits on the FX thread until the model's common name is "DSS". It then asserts that the model's file path equals the copied card, not the original in the meta-compounds directory. Last, it closes the editor the same way the other tests do and waits for REFEDITOR to deactivate, so later tests start clean.